The hybrid navigation utility class is awkward to use from Java. Every helper is an instance method, so callers must go through the singleton instance. It leans on two helper classes with unclear names just to replace text and join strings. Presence statuses are built with odd extra constructor arguments, and the JSON-builder callback is an untyped function. Java code should be able to call each helper directly on the class, with typed parameters and a simple way to build a mobile UI action call without a callback. Parsing, icon decoding and log messages must behave exactly as they do today.

Right now the helpers in HybridNavigationUtils, from createMenuItem and parsePresenceStatus through findNavigationEntry and hasClickableItem, are declared public final instance methods. The constructor is private, and the code already reaches for INSTANCE, for example INSTANCE.decodeIconBitmap. So the class is a singleton, and every Java caller has to write the INSTANCE hop. None of these methods reads instance state; they only take their arguments and the class constants. Making them static is therefore the natural fix. Turning the class into a Kotlin object, or adding a wrapper, would be more churn for no gain.

Once the methods are static, `this` is no longer available. The two places that pass `this` into selectIconBase64$default, in createMenuItem and parseAccessibleItem, need to pass INSTANCE instead, and that static field stays. selectIconBase64$default keeps its signature, and mask 6 still gives both icon key names their defaults. buildMobileUiActionCall$default is already static and only needs its Function1 typed as Function1<? super JSONObject, Unit>, which means importing kotlin.Unit. For Java callers who have no block, I want a one-argument buildMobileUiActionCall(eventType) that passes null. Without it, they would either call the $default helper with a magic mask or pass null themselves. Kotlin callers such as BaseSubNavigationHandler should keep compiling against static Java methods, but I still need to check each Kotlin and Java call site for INSTANCE-qualified calls. Those probably still compile, with a warning, and are worth cleaning up.

The two helper imports, unnamed.StringHelper and unnamed.TextJoiner, are each used for one trivial job, so I'll drop them. In decodeIconBitmap, StringHelper.replace(str, prefix, "", false) strips the png, jpeg and gif data-URI prefixes. The false flag reads as "not ignoring case". Java's String.replace(CharSequence, CharSequence) is literal, case-sensitive and replaces every occurrence, so the result should be the same. Any other prefix still survives, Base64.decode still throws on it, and the catch still returns null. In parseBackButtonStyle, TextJoiner.concat becomes plain string concatenation. The logged text stays "unknown back button style, " + value + "!!", and the method still returns BACK_STYLE_DEFAULT.

The presence-status constructors are currently called as, for example, new PresenceStatus.Online(null, 1, null). That three-argument form, with a mask of 1 and a trailing null, is not something Java code should depend on. Each case should use the single-argument constructor with null, which leaves the status without a value as before. The mapping itself does not change: matching is exact and case-sensitive, "none" and unknown strings give PresenceStatus.None.INSTANCE, and unknown strings still go through LogHelper.warn.

A few edge cases must keep working. An empty JSON object still yields null from createPrimaryMenuItem and parseAccessibleItem. A missing title or axLabel becomes "". findNavigationState and findNavigationEntry still return null when the fragment has no activity. hasClickableItem still returns false for an empty list. All of these come from method bodies I am leaving alone; only the modifiers and the this/INSTANCE swap change.

Tests should cover the following. Each presence string maps to its own status type, and an unknown or differently cased string maps to None. decodeIconBitmap accepts input with each of the three prefixes and returns null for another prefix or for malformed base64. wrapNativeCall("{}") produces "zoomSdk.native2js({})". parseBackButtonStyle maps "back" to 1, "close" to 2, and anything else to the default. The one-argument buildMobileUiActionCall returns the same string as passing a null block. A compile-level check that Java can call these methods statically would also catch any missed call sites.